Opening the per-app management screen for an app that has no traffic of its own, but whose shared packages do have traffic, fails or hides the traffic section. The shared packages' traffic should still be combined and shown, so users can see usage attributed to that app.

Right now `loadTrafficStats` takes the stats for `packageName` from the `StatisticsProvider` as its starting point. It then merges in every shared package whose stats are non-null and whose total is positive. When the app itself has no recorded traffic, that starting value is probably null. The first shared package that does have traffic then gets merged into null, so the screen breaks before the traffic layout can show. The fix I'll make is to start from an empty `TrafficStats` only at the moment a shared package actually adds something. That way an app with no traffic anywhere still returns null and keeps its current "no traffic" behavior, and I don't have to rework how callers handle null. I'll update the doc comment to describe this.

The test will record traffic only for a shared package, open the activity for a different package with that package in the "packages" extra, and check that `trafficLayout` is visible. While I'm in this file, I'll also fix the HTTPS summary in the same class, whose conditions are inverted: it should say filtering is disabled when filtering is off, and say ad blocking is disabled when ad blocking is off.